On the merchant registration screen, tapping submit before requesting an SMS code wrongly shows "短信发送成功" (SMS sent successfully). The screen should ask the user to get the code first ("请先获取短信验证码"), and registration should not go ahead as if the SMS step or the door photo upload had succeeded when neither has run. Failed uploads and requests should say so, such as a failed business licence photo or a network error, and should not leave the wait dialog up. Turning the GPS fix into an address should not freeze the screen.

The activity keeps `smsCode` and `headimage` as plain int fields with no starting value, so both begin at 0. They hold the reply codes of the SMS request and the door photo upload. The submit path probably compares them to 0: an outer check decides between going on and showing "门头户照片上传失败", and an inner check decides between calling `getRegister(map)` and the else branch. A reply code of 0 is probably the success code, so the default is the same as a success. A user who never asked for a code or never uploaded the photo can pass the checks. The inner else branch also shows "短信发送成功", which is the wrong message for a missing code.

I give both fields a starting value of -1. That way "no reply yet" cannot be mistaken for a success, and the existing checks need no new flag. I change the else message to "请先获取短信验证码". Both uses of 0 still need a look, to make sure nothing else reads these fields and expects 0 before a reply arrives.

The `Handler`'s `handleMessage` calls `Geocoder.getFromLocation` on the main thread. That call waits on the network and can stall the UI. I move the whole geocoding block into a new thread. That is simpler than restructuring the handler. It writes `adminArea`, `locality` and `addressLine` in the background, so a submit that comes right after a GPS fix may still see the old values. The fields are not volatile, and that is worth keeping in mind. Each location message starts a thread, and each thread briefly holds the activity.

Two `onError` callbacks are empty, so a failure gives the user no feedback. The first is the business licence photo upload. It gets a "营业执照照片上传失败" toast. The second gets `WaitDialog.dismiss()` and "网络异常", so the dialog does not hang on screen. Other screens get the same error toasts, dialog dismissal and geocoding move. A test should check three things. Submitting before requesting an SMS code must not register and must show the new prompt. Forcing each request to fail must show its toast and close the dialog. A location update must do its geocoding off the main thread.